On the MAC admin monitoring screen, when the permission check fails with a server error, the screen shows the no-internet view with a refresh button. Tapping refresh after the server has recovered should run the rights check again and show the right result, such as the "no permission" layout. We want a regression test that covers this recovery path.

The only change is a new test in MacErrorsTest, so the job is to describe the scenario well. In the test I log in as the reseller and put a broken row into the fake store's "macPermissions" table. That row has UserId 5 and a JsonObject where ModuleId should be, which probably makes the rights endpoint return a server error. I then go to nav_mac_admin_monitoring and wait until no_internet_monitoring_server_info becomes visible. Next I take the broken row out and set IsAccessible to false on the second remaining row for UserId 5. I use get(1), which is the second match, not the first; I still need to check how `where` orders its results. After that I click the refresh button inside the no-internet view.

The test has to prove that refresh repeats the rights check itself, not just the data load. If the screen cached the failed check, or if refresh only reloaded the monitoring data, the permission layout would never appear. So the final assertion waits for permission_layout_server_info to become visible. I reuse the existing until/store helpers and the Json.obj builder, which need the Json and JsonObject imports. I hold on to the view references before the click so the test checks the same screen instance.